The legend's icon styles are stored on ChartRenderInfo as a fixed int array. The legend now needs to hand over a variable set of icon styles, probably one per entry once show values carry conditional fills. A growing list should be storable without copying it into an array.

ChartRenderInfo keeps a private int array, legendIconStyleList, behind a getter and setter. Its doc says the array is null until the legend has laid out. Data sets now learn which show values they were built from and carry a conditional fill for each value. So the legend probably collects an unknown number of styles as it walks its entries, and a fixed int array forces it to size the array up front or copy it at the end. I am changing the field, the getter and the setter to a java.util.List and importing List. I am keeping the names and the "null before it has laid out" contract unchanged.

I am using a raw List to match the rest of this codebase, which uses raw collections everywhere. Every caller of getLegendIconStyleList and setLegendIconStyleList still needs a look: callers that index the array or pass int arrays must switch to List access and boxing. A test should confirm that the getter returns null before layout and returns the same list after set.